The fragment reference held by the personal-info edit binding is now declared under a different field name in the parent binding class. The TalreNia implementation of that binding still reads the old name in its click dispatch, so it no longer compiles and none of the edit screen's click actions can reach the fragment. The implementation should read the fragment from the parent's field as it is now named. Every click id should keep calling the same fragment method as before, and a click made while no fragment is bound should still do nothing.

The click dispatch in TalreNiaPersonalInfoEditBinding is a switch over source ids 1 through 15. Each case copies the bound TalreNiaProfileEditPersonalInfoNewFragment into a local variable named fragment. It then sets fragmentJavaLangObjectNull to whether that local is non-null, despite the flag's name, and calls the matching fragment method only when the flag is true. A comment notes that ids 5 and 6, 7 and 8, 9 and 10, and 11 and 12 share a fragment method, so two views map to each of those actions. Cases 13 and 14 have extra lines after the null check. The dispatch logic itself is fine. The only problem is where the fragment is read from: every case reads mFragment.

The parent PersonalInfoEditBinding now exposes that reference as a field called fragment instead of mFragment. The old name no longer resolves, so this class fails to build. The fix is to point each of the fifteen reads at the renamed field and leave everything else alone.

The obvious edit is to replace mFragment with fragment, but that doesn't work here. Each case already declares a local called fragment, and a bare fragment on the right-hand side of its own initializer refers to the local being declared, not the field. Java rejects that because the local is not yet definitely assigned, and even if it compiled, the field would never be read. One option is to rename the local in all fifteen cases, which touches the declaration, the null check and every call site. The smaller and clearer option is to qualify the read as this.fragment and keep the local name. That makes the shadowing explicit at the one place it matters and leaves the rest of each case untouched. The field is presumably visible to this subclass, because mFragment was read the same way, but I still need to confirm the renamed field keeps at least protected access.

The null check has to stay as it is. Copying the field into a local once per click and testing that local is what stops a click that arrives before the variable is bound, or after it is cleared, from throwing. Reading this.fragment once keeps that single-read behaviour. I also have to make sure no case slips through with the bare name, since that would fail to compile rather than silently read the wrong thing. Cases 13 and 14 need a look to check whether their extra lines mention the old field anywhere beyond the first assignment.

Outside the click dispatch, this class probably also writes mFragment in its setter for the binding variable, and may read it in executeBindings or in the variable-dispatch method. All of those need the same rename, with the same this. qualification anywhere a parameter or local called fragment is in scope, since a setter parameter with that name would shadow the field in the same way. Any other subclass or layout variant of PersonalInfoEditBinding probably needs the same treatment, and I still need to check for those.

A test should bind a fragment, trigger each of the fifteen click ids, and confirm that the expected fragment method runs. It should also confirm that each paired id, such as 5 and 6 or 11 and 12, reaches the same method. A second test should clear the fragment, trigger the same clicks, and confirm nothing is called and nothing throws. Together these pin down both that the field is read rather than the shadowing local and that the null check still holds.